The premium screen's item bindings stay tied to the fragment's first view. When the view is destroyed and recreated, for example after returning from the back stack, the bindings keep using a stale lifecycle owner. They should follow whichever view currently exists.

Right now `itemsBindings` is a `by lazy` set. It captures `viewLifecycleOwner` the first time it is read. A Fragment can outlive its view. After onDestroyView and a later onCreateView, `viewLifecycleOwner` is a new object, but the lazy set still holds bindings built against the old, destroyed one. Observers registered with that owner won't fire for the new view, and whatever they reference may leak. The KDoc even says the set must first be read during or after view creation, but lazy only guarantees that for the first view.

I could try resetting a cached value in onDestroyView. A plain getter that rebuilds the set on every read is simpler. Each access then picks up the current `viewLifecycleOwner`, `model` and the method references. The cost is a new set per read, which is fine as long as callers read it once per view setup. Callers that read it repeatedly probably need a look so they don't bind twice. I'll update the KDoc to describe the new behaviour. A test should recreate the view and check that the bindings observe the new lifecycle owner.